The point mall tests cover only one happy path: exchanging an item after adding one address. Nothing checks how shipping addresses behave. That includes adding a second address, marking one as default, editing one, and deleting the default. Nothing checks the rules either: a form with an empty field, a mobile number the server refuses, an exchange costing more points than the user has, and spending gold in the gold shop. I want tests that pin these behaviours down, so regressions in address handling or point and gold accounting fail the suite instead of reaching users.

The existing exchange test fills the address form through a helper. That helper sets the addressee, mobile, city and street and taps save. It never touches the default checkbox. The test then waits only for the name to appear somewhere on screen. That is too loose to say anything about which address is the default or in what order the addresses are listed. The generic `open` helper still prints a debug line and clicks the target view at once. When it runs right after `onBackPressed`, the screen it reads may be stale, because the main looper has not yet run the pending fragment transaction. I plan to idle the main looper before the click and drop the debug print.

For the new scenarios the helper needs to save an address with an explicit default flag. I also want a way to read the list as addressee names, with the default one marked. Comparing against an ordered list such as "李雷 默认", "王芳" checks order and the default marker in one assertion, which is stronger than searching text. A second helper clicks the edit control on the row with a given name. I'll drop the space in the street text, so the form writes "王小芳路1号", which I can look for directly after an edit.

The list sits above the form on the same screen. On Robolectric's default screen size, the rows may probably not all be laid out, and reading the RecyclerView's rows would then miss some. I'll run the whole class under a tall phone configuration rather than scroll inside each test, since scrolling would add flakiness to every step.

The edge cases I want covered are these. The first address becomes default without the box being ticked. Saving a new address as default demotes the old one and lists the new default first. Editing an address and ticking default moves it to the top under its new name. Deleting the default promotes the remaining address and leaves the form empty. For the rules, an empty addressee must produce the toast "请填写完整" locally. A bad mobile must show the server's "手机号格式不正确" and add nothing to the list. Exchanging "保湿面膜5片" must toast "积分不足" and stay on the point mall screen. The gold shop is reached from the home screen's small banner. There, buying "小样礼盒" must open an order showing 30 金币. Afterwards the server's mypage must report gold 20 and points 300, so the assertion confirms that gold, not points, was spent.

Reaching the gold shop through the small banner needs a look at how that banner pages. Other home tests seem to be moving to position 0 for it, which suggests it may not loop. Before I settle the position I pass to `page`, I want to inspect what the pager actually lays out. In the existing exchange test, I also want to stop waiting for a dialog before picking the address, on the assumption that `pick` already handles an open choice. That assumption needs checking.

Each test should assert on visible state: toasts, the ordered address list, form contents and the screen type. The final server balance is the one exception, as the only direct proof of what was charged.